The WeaponEntity constructor has a misspelled parameter, tiemrShoting, that fills the timerShoting field. Its doc comment has to warn readers about the name mismatch. Please rename the parameter so it matches the field and trim the comment, so the constructor reads cleanly without changing behaviour.

Today the WeaponEntity constructor takes its last argument as tiemrShoting and passes it to setTimerShoting at the end, after setCorner. Because of the typo, the Javadoc opens with a warning that argument order differs from the field names and lists every mismatch, including this one. Renaming the parameter to timerShoting fixes the misspelling and makes that part of the warning pointless. The other mapped pairs (damage to levelDamage, priceUp to priceUpgrade, level to weaponLevel) stay as they are, so the comment still records those and keeps the note that nothing is checked and timerShoting is set last.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites need no edits and the signature's types and order do not change. The related entities (ChapterEntity, ZombieDiedEntity, BulletEntity) get the same kind of cleanup. A test only needs to confirm that the last constructor argument still ends up in getTimerShoting, if such a getter exists.